In the data binding classes, the @Bindable variable fields such as loggedIn, adminMode, mViewModel and the click listeners are public. Callers can write them directly and skip the setters, so change notification and layout updates never happen. These fields should be reachable only through the generated setters and getters.

Right now FragmentFullServiceMenuBinding declares loggedIn, adminMode, mViewModel, onLogoutClick and onExamClick as public @Bindable fields. The setters live in the subclass, and they are what trigger the notification and rebinding. Any code that assigns a field directly leaves the layout stale. The doc comment on mViewModel already says lookups go by the binding name viewModel, not the field name, so nothing should depend on the field being public. The same pattern appears across many sibling binding classes, such as FragmentNoteDrawingBinding, EditListActivityBinding and AiSummaryTabBinding, so the fix should be consistent across all of them.

I'm making these fields protected rather than private, because the concrete subclass that implements the setters still has to write them. Making them private would break that. The boxed Boolean null semantics stay as they are. Before this compiles everywhere, I still need to search for outside code that reads or writes these fields directly and move it to the getters and setters. A test should show that setting a value through the setter is visible through the getter and updates the bound views.